The helpers that read and store the logged-in user's role, signup status and enabled flag take the calling fragment as an explicit first argument. Calls like getLoggedInUserrole(this, requireContext()) are clumsy and repeated across many screens. The wanted outcome is to call these helpers directly on the fragment, with behaviour unchanged.

In UserSecurityFragment's click handling for resetpassword_layout, the logged-in role is read twice through getLoggedInUserrole(this, requireContext()). The first read checks for "admin", which blocks resetting a "super_admin" password. The second checks for "super_admin", which opens UserSaaviResetBottomSheet. Passing the fragment as a plain argument reads like a static utility, but the function only needs the fragment as its receiver. So I'm turning these helpers into extension functions on the fragment (probably on Fragment) and calling this.getLoggedInUserrole(requireContext()).

Because the helper signatures change, every caller has to move in the same step, or the build fails. That covers getLoggedInUserrole, setLoggedInUserDetail, getSignupStatus, setSignupStatus, isLoggedinEnabled and setLoggedinEnabled across the dashboard, onboarding, user detail, signup and domain screens. The role comparisons stay exactly as they are, so the admin and super_admin branches behave the same. A test should confirm that an admin still gets the toast when targeting a super_admin, and that a super_admin still gets the bottom sheet.